Friend search results and list taps currently hand the open-profile event to the event bus through unclear short calls (de.greenrobot.event.c.a().c). These should read as the standard default-EventBus post, so the profile-open flow is understandable and matches the bus API used elsewhere.

FriendSearchCallback reads data.friend from the search reply. On a hit it closes the SearchPanel, builds an OpenUserProfileEvent with mUid set to the found uid and mOpenFrom set to 4, and passes it to de.greenrobot.event.c.a().c. The call names are unclear, and the header comment repeats them. The same pattern appears in UserItemClickListener, ResendClickListener and PartyDetailClickListener. Registration in SearchPanel and SearchFriendAdapter uses a(this, false). So I am moving every caller to EventBus.getDefault().post and register together. Leaving even one on the old names would keep two spellings of the same bus.

In this file the only change is the post call and the comment. The not-found branch and the mOpenFrom value stay as they are. I still need to confirm that post delivers to the same default instance that SearchPanel and the profile handlers register with. If it does not, events would be silently dropped. A test should check that a found uid makes exactly one OpenUserProfileEvent arrive at a registered subscriber, with mUid equal to that uid and mOpenFrom equal to 4.